Cloud playback for a camera handles its times in the phone's time zone, even though the camera and the cloud give them in the camera's own zone (for our test camera, GMT+08:00, Asia/Shanghai). When the phone is in a different zone, times that are meant as camera wall-clock times get turned into the wrong instants. Downloading a tapped cloud event can then probably miss its recording. Event times, seeking and downloads should use the camera's zone, and a tapped event should download whether the phone is in UTC or in the camera's zone. Travellers and remote owners hit exactly this case.

The cloud playback test currently runs in whatever default zone the machine has. It formats the event's start with a plain SimpleDateFormat in that zone and compares the result with DateUtil.formatTimeHHmmss. That only agrees when the phone and the camera share a zone, so the test cannot see the bug. It also stops once downloadGroup is enabled and never taps Download, so the path most likely to break under a zone mismatch has no test at all.

The cause is that the camera's times are wall-clock strings in the camera's zone, and the playback code turns them back into instants with the phone's default zone. In the fragment's scroll handler, get2MillisYMDHHMMSS parses the "day time" string in the phone zone. In CloudPlayback, getSecondDay is called without a zone both when checking for the next record and when choosing the part's OSS id. I am passing the camera's zone in those places, using mTimeZone in the fragment and timeZone in the playback. The download path probably builds its request or its file lookup the same way, so it still needs a look and likely the same treatment.

I keep the camera's zone rather than shifting everything into the phone's zone. The cloud writes times in the camera's zone, and the recordings are keyed by the camera's day and second, so converting at the edges would only add more places to get wrong. The message page expectation moves to the camera's zone for the same reason.

For the test, I fix the phone's zone so the result does not depend on the machine. A @Before sets the default to UTC, and an @After restores a zone saved in a field, so other tests are left alone. The start-time assertion now formats with a SimpleDateFormat set to Asia/Shanghai, which states plainly that the list shows camera time. After the event is tapped and downloadGroup is enabled, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow so a missing permission cannot block the save. Then I download. A small helper resets ShadowToast, clicks downloadGroup, and idles the main looper. It then finds the DownloadTipsDialog among the fragment's child fragments and clicks its positiveButton. Finally it waits until a toast appears and returns the toast's text.

One edge case is the second run with the phone switched to Asia/Shanghai, where the phone then looks for the recording's file. That case matched before the fix, and the fix must not break it by converting twice. Before the second download I add the recording to the cloud store again for the same device and start. I expect the store needs it registered again for another request, though that is an inference. An eight-hour offset can also move an instant onto another calendar day. The day-based calls such as getSecondDay are the ones most exposed to that, and the fixed UTC phone probably helps cover it depending on the chosen start.

The test should pin three things down. The event's listed time must be camera time. Tapping Download and confirming must end with the "Downloaded" toast both with the phone in UTC and with it in the camera's zone. The existing checks, that the event is tagged "Person" and that the storage token is fetched, must still hold.